Reading a Banrisul CNAB 240 payment return file produces wrong or duplicate entries. Every detail record is treated as a payment, even when it belongs to a different segment of the same payment. Parse failures are also only logged and never reach the caller. Each payment should appear once, and errors should surface so an import is not silently partial.

Right now the reader loop takes every line whose record type at position 7–8 is "3" as a detail. It builds a RetornoPagamentoCnab from each one using setRetornoBancoBrasilDatailSegT. In CNAB 240 a single payment can have several detail lines with different segment codes, and the segment code sits at position 13–14. So lines for other segments get parsed with the wrong layout and become extra, garbled entries. I restrict detail handling to segment "A", the payment segment, and let other detail segments fall through. I filter on the segment code instead of trying to parse each segment separately, because only one detail parser exists here.

The ExceptionService catch currently logs and carries on, so the caller gets whatever was collected and no signal that anything failed. I rethrow it as an IOException carrying the message and the cause. I still need to check that the method already declares IOException. A test should feed a file with segment A plus another detail segment and expect one result per A line. It should also check that a malformed line makes the read throw an IOException.